The serial number validation error screens still use an older, device-specific form of the shared error and information screens. That form has its own flags, such as an AA Connect variant switch and a separate help button toggle, and parameter names that match no other setup flow. Other flows, including bridge installation, lock pairing and the OTA error step, now use one common screen contract, and these screens should use it too. What the user sees and can do must stay the same: the same texts, buttons, close action and back behaviour.

Each of the five composables here calls a screen variant that is set up through a mix of flags. ErrorScreen takes isAAConnectVariant, a subtitle, showHelpButton, showTertiaryButton, showSecondaryButton, and callbacks named onPrimaryButtonCLicked (with the odd capital L) and onClose. DynamicButtonInformationScreen takes a subtitle, a primaryButtonTitle, a comment and onPrimaryButtonCLicked. The same idea is spelled differently in other flows: button1/button2/button3 in lock pairing, and isOutsideSetup/isCancelable in bridge installation. The shared error screen is being reduced to one vocabulary: a title and message, primary/secondary/tertiary text with matching click handlers and show flags, and explicit showBack/showClose with onBackClick/onCloseClick. These call sites have to move to that vocabulary.

In the three error screens I carry every value across one for one. The subtitle becomes message, the button titles become primaryText, secondaryText and tertiaryText, and the callbacks become onPrimaryClick, onSecondaryClick and onTertiaryClick. showHelpButton was always false here, and help is reached through the tertiary button, as the existing comment says, so I drop it without adding anything in its place. isAAConnectVariant has no counterpart in the new contract. What it seems to have chosen, a close button in the header and no back arrow, I state directly with showBack = false and showClose = true, and onDismissClicked goes to onCloseClick. The serial number screen keeps showTertiary = true and passes showSecondaryButton through as showSecondary, so the product selector button still depends on the caller. The no-BLE and no-network screens keep only the primary button, labelled with R.string.try_again rather than all_try_again.

I could have left a compatibility overload that maps the old names to the new ones. That would leave two vocabularies alive and keep the flag whose meaning is unclear. The other flows are being moved to the explicit form, so I move these calls as well instead of hiding the change behind a wrapper.

The BackHandler calls in the no-BLE and no-network screens now receive onBackClicked ?: {}. The comments say onBackClicked defaults to onDismissClicked, so normally back and close do the same thing. I should check the parameter's declared type. If a caller can pass null, a no-op handler still catches the system back press, which means back does nothing on that screen rather than leaving it. That is acceptable for a blocking error, but it is worth knowing. The header shows no back arrow, so system back is the only path through that handler.

For the two "already registered" screens, DynamicButtonInformationScreen now needs showPrimaryButton = true explicitly. In the new contract button visibility is a separate flag, as the bridge installation call shows. Without the flag the view device and continue buttons could disappear. The subtitle becomes infoMessage, primaryButtonTitle becomes primaryButtonText, comment becomes subInfoMessage, and the handlers go to onPrimaryClick. The BackHandler in the self-registered screen that routes to onNavigateBack stays as it is.

Any other callers of the old signatures elsewhere in the project need the same treatment. Previews in this file probably only call these wrappers and need no change. A UI test should pin down, for each error screen, the title, the message, which buttons are present, and that the close icon calls onDismissClicked. For the serial number screen, the test should check that the secondary button appears only when showSecondaryButton is true and that help comes from the tertiary button. For the no-BLE and no-network screens, it should check that system back calls onBackClicked. For the two registered screens, it should check that the primary button is visible and calls onViewDevice or onContinue, and that the comment text is rendered.